The font helper's typeface getters are being renamed so each name says what it returns: getRegular, getLight and getBold become getRegularTypeface, getLightTypeface and getBoldTypeface. The MyBoxAdapter rows and sticky headers still call the old names. They need to switch so the module compiles and fonts keep applying.

In MyBoxAdapter, the row binding sets the title to fonts.getRegular() and the detail and time views to fonts.getLight(). The sticky header text also uses getRegular(). This happens on every bind because rows are recycled. The helper's accessors are moving to the more explicit Typeface-suffixed names, so these call sites have to follow. I'm renaming the calls rather than keeping the old names as aliases, which keeps one naming scheme across the adapters. AchievementAdapter, NotificationAdapter, HomeworkAdapter, LeaveListAdapter and LoginActivity get the same update.

The same typefaces go to the same views, so behaviour stays the same: regular for title and header, light for detail and time. Reapplying on every bind still matters for recycled rows. Any other caller of the old getters across the project probably needs the same rename, and I still need to check that. A quick check would be that the list renders with the same fonts on title, detail, time and header after scrolling through recycled rows.